PhotoStatusEvent, like other API models, marks its JSON keys with the `unnamed.JsonFieldName` annotation. We want these models on Gson's standard field-name annotation, so that Gson-based parsing maps the "photoId" and "status" keys to the right properties without depending on that annotation.

Right now PhotoStatusEvent imports `unnamed.JsonFieldName` and uses it to tie `photoId` to the "photoId" key and `status` to the "status" key. It is unclear how parsing honours that annotation. The sibling models being updated alongside, such as OmniAlbumPhoto, FeaturedPhotos, MessageOptions and SupportMessageAttachPhoto, all move to `com.google.gson.annotations.SerializedName`, so this class should follow. The change is only the import and the two annotations. The key strings stay exactly the same, so the wire format does not change, and the class still extends ChannelContent and implements IPhotoStatusEvent.

A Kotlin detail: `SerializedName` is allowed on fields, so on constructor `val` properties it should end up on the backing field. That is what Gson reads. I should check this, and also whether anything still imports `JsonFieldName`. A test should deserialize a comet payload with photoId and a status value into PhotoStatusEvent and assert both properties. That also shows whether the `IPhotoStatusEvent.Status` enum values still map correctly.